Part storage for a loss assessment goes through more than one accessor. Some part-selection screens use `query.PartManager`. Others, such as the EPC five screen, use `app.query.PartManager2` through oddly named methods like `getInstance4` and `deleteByLossAssessmentId2`. These screens all read and write the same parts for a `lossAssessmentId`. We want one consistently named manager in the `app.query` package so every screen goes through the same path.

Today this activity imports `query.PartManager` and uses it in three places. On finish it calls `deleteByLossAssessmentId`, then `saveAll` if `selectedParts` is not empty, so the stored set is replaced rather than merged. On start, when `lossAssessmentId` is not 0, it calls `queryByLossAssessmentId` to seed `selectedParts`. Other screens do the same work through `PartManager2`, under different method names. I'm moving all callers onto `app.query.PartBeanManager`, which offers `getInstance`, `queryByLossAssessmentId`, `deleteByLossAssessmentId`, `save`, `delete` and `saveAll`. In this file that means only swapping the import and the three call sites. The delete-then-save order and the empty-selection case stay as they are.

Keeping one of the old classes and renaming the other would leave the package split, so I'd rather have a single class in `app.query`. The same swap is needed in the DMP select screen, the EPC select screen and the EPC five screen. I still need to check for any other users of `query.PartManager` or `PartManager2` before removing them. A test should pin down that saving a selection and reopening the screen for the same id gives back exactly the saved parts. It should also check that saving an empty selection leaves nothing stored.